The handler that runs room commands and chat messages in a live room is hard to follow and maintain. It reaches into the room screen through placeholder names like frameA, frameC, iconLeft and svgaBanner. It checks message and room types through a generic JSON helper, and it reads the unrelated music volume static for no purpose. The room's handler methods also carry vague names. I want this code to use names that say what each view and call is for: video container, theme image, game flash banner, flash message, chat-added. Behaviour must not change.

Right now the runnable branches on `mode`. In case 0 it checks the message's live room id against the PK room id or the room's own id. It then runs a long chain of `JsonParser.isChatType` checks. Anything that is not a known command goes into `systemMessages`, gets inserted into `chatAdapter`, is passed to `handleRoomChat` and is scrolled to. Known commands go to `handleCommandMsg`. The default case handles the individual commands. These include the join-enabled toggle broadcast over `liveRoom.self`, seat lock toggling, emoji on seat through Glide into `binding.svgaBanner`, admin changes, comment mute, the theme change loading into `binding.iconLeft`, host online and offline, flash messages through `showSlideInBanner`, and the game flash banner animated over `frameC` and `frameA`. Both cases start by reading `LiveRoom.musicVolume` into a local that nothing uses.

The trouble is only naming. None of those names tell a reader which view or concept is meant. `musicVolume` in particular suggests audio state is involved when it is not. `JsonParser` is a general utility, yet here it only answers "is this message of type X" and "is this room of type Y". The room side is being given role-named fields: `hostCoinsText`, `opponentCoinsText`, `gameIcon`, `followButton`, the `activity`/`context`/`appContext` aliases and a `defaultSeatIndex` static documented as unused. Classes like LiveRoomCommandReceiver and RoomSetupTask are moving to those names too. This task should follow the same pattern.

So I switch the type checks to `RoomMessageHelper.isMessageType` and `RoomMessageHelper.isRoomType`, and replace the `musicVolume` read with `defaultSeatIndex`. I call `onChatMessageAdded` and `handleRoomCommand` instead of the old handler names, and `showFlashMessage` for flash messages. The broadcast goes through `appContext`. I move the binding references to `seatEmojiImage`, `themeImage` and `gameFlashContainer`, and to `gameFlashContent` and `gameFlashFrame` for the two `frameA` uses. Those two uses, the banner start X and the animated frame, get separate names. That only works if both alias the same underlying view, and I need to confirm this where the binding fields are assigned. I could delete the dead local read entirely, which would be cleaner. But the other callbacks keep that first static read, and keeping it here matches them. Its value is never used, so either way is harmless.

Every new name has to exist before this compiles. `RoomMessageHelper` needs both predicates with the same semantics as the old ones, case and all. `LiveRoom` needs the renamed methods and the `appContext` alias. The binding needs `seatEmojiImage`, `themeImage` and the three game flash fields assigned to the views the old placeholders pointed at. Otherwise the handler will hit a null field at runtime rather than fail to compile. The Glide `into` call still targets `svgaBanner` while visibility and `Glide.with` use `seatEmojiImage`. I should check those resolve to the views intended. The theme branch here uses `themeImage` but the receiver uses `roomBackground` for the same update, so I want to confirm both point at the same image.

Edge cases stay as they were. The removal for seat locks uses `Integer.valueOf` so the list removes by value, not by index. The `bannerStartX == -1.0f` sentinel is only initialised once. The routing chain in case 0 must keep exactly the same set of types, or a command will leak into the chat list.

A test should feed each command type through both modes and assert the same outcomes as before. Unknown types should land in `systemMessages` and be scrolled to. Known ones should reach `handleRoomCommand`. A seat lock message should toggle membership and refresh that seat. Theme changes should update the room model and load into the theme view. The join toggle should broadcast `JOIN_CALL_STATUS_UPDATED` with the right flag.